When the notifications screen opened from the shells' toolbar icon is only covered (paused, not stopped), for example by a dialog or a partly transparent activity, a push that arrives is not taken in by the screen. Its list does not reload, so the unread count goes stale. The push may also be posted as a system notification even though the user is looking at the notifications. The screen should keep handling pushes for as long as it is visible: reload its list and post nothing. Only once it is stopped should pushes go back to being posted normally.

NotificationsFragment implements the push-validator interface and registers itself with ValidatorRegistry. It unregisters in onPause. While it is registered, the FCM listener probably hands an incoming push to the fragment, which reloads its list and consumes the push instead of posting a system notification. Because it unregisters in onPause, the fragment stops receiving pushes as soon as something covers it, even when it is still visible behind a dialog. A push arriving then goes the ordinary route and may land in the status bar, and the visible list no longer reflects the new unread notification.

I see two options. The first is to move registration to onStart and unregistration to onStop. The second is to keep onPause and re-register more eagerly somewhere. The registration side still needs a look to see whether it happens in onResume or onStart. If it is in onResume, a pause/resume cycle still re-registers, so moving only the unregister to onStop stays balanced. The registry should tolerate a duplicate registration, or it should be a set, and I need to confirm that. Tying the unregister to onStop matches what the screen is meant to do: it should handle pushes whenever it can be seen, not just when it has focus. So I change onPause to onStop and leave ValidatorRegistry.unregisterValidator(this) as the only work done there.

Edge cases. When the activity is stopped and destroyed, onStop still runs, so the fragment does not leak in the registry. If two fragment instances are briefly alive during a transition, both could be registered between the new one's start and the old one's stop. That is harmless as long as each just reloads. I also need to make sure nothing else relies on the fragment being unregistered while paused.

The test builds on the existing drawer/toolbar test in NotificationsFragmentTest. I keep the ActivityController for NotificationsActivity so I can drive the lifecycle. After markAllRead I wait for "Unread (0)". Then I call pause().resume() and add a new unread row to the stub store by copying notification 9101 as id 9103 with read 0. Next I deliver a RemoteMessage through a FcmMessageListenerService set up with Robolectric. It carries type 9, identifier 10, user 503, client 1001 and the welcome title and text.

The test then asserts two things. First, the screen's texts reach "Unread (1)", which proves the fragment took the push in and reloaded. Second, the NotificationManager shadow holds no notifications, which proves nothing was posted. A pause followed by a resume is what I can cheaply simulate. It would catch the old behaviour only if the fragment registers in onStart. If it registers in onStart, the old code would leave it unregistered after the pause and the test would fail as it should. Either way the test pins down the intended contract.